The alert builder's `buttonType` field does not control buttons: it holds how long the alert stays on screen. The name misleads anyone setting it. Callers should use a name that says what the value means, so call sites read correctly and future edits don't misuse it.

Every caller creates an alert from `AlertDialogBuilder.create()`, sets the activity and text, assigns a number to `buttonType`, and calls `build().show()`. The "saved" alerts here use -1, and the support and registration screens use 0. These values probably pick a display length, not a kind of button, so the field name hides what the call site does. I'm renaming the field on the builder to `duration` and keeping every numeric value exactly as it is. The alerts should behave the same, and only the name changes.

Because it is a public field, renaming it breaks compilation at every assignment. The other activities and fragments that set it must be updated in the same change. How `build()` reads the value still needs a look to confirm nothing depends on the old name. A test should show that -1 and 0 give the same display behaviour as before the rename.